When a patient has bought a service with a long name, the chat screen's title bar does not handle it well. The service line under the patient's name does not stay on one line that ends in …, and it is not kept clear of the 设置 button. It should stay whole inside the bar, below the name, cut short with … rather than wrapping or running under 设置. This matters because real service names, such as "糖尿病强化管理与并发症筛查全年私人医生服务", are often this long. The doctor needs a tidy bar where 设置 stays readable.

Today `openChat` always has the patient buy "血糖管理" before posting the message and opening the conversation from the 消息 list. `doctorReadsAndAnswersPatient` checks only that name and service both show in the action bar, with the service below the name and inside the bar's bottom. A name that short never tests how the service line behaves at length, so wrapping or overlap with 设置 goes unnoticed. The fix itself probably belongs in the title bar's layout: the service line should be held to a single line with an end ellipsis and bounded so it stops before 设置. Whatever that takes still needs a look in the layout and activity code.

For the test, I want to pass the service name in. Other tests, such as the service-situation ones, rely on `ChatActivityTest` helpers and probably on `openChat` as well. So I keep the one-argument `openChat(driver)` and have it delegate to a new overload that takes the service name, rather than changing every caller. The existing behaviour stays exactly "血糖管理" for them.

The test should then open the chat with a deliberately long name and keep the existing checks on position and containment for it. On top of that, it should pin three things:
- The service TextView's `Layout` has exactly one line.
- `getEllipsisCount(0)` is greater than zero, so the text is really cut with … rather than clipped.
- The service's on-screen right edge is at or left of the on-screen left edge of 设置.

The method already runs under native graphics mode, which should give real text measurement, so the ellipsis check means something. Since the full string is still the view's text, finding it by name still works after ellipsizing.